The settings screen's view binding cannot fill in the account security, feedback, clear-cache and logout fields of SystemSettingActivity. Those fields are private, and logout is looked up as a text view although it is a button. These rows should bind and respond again.

Right now SystemSettingActivity declares account_security, feedback, rlClearCache and logout as private. Each carries a @ViewInject annotation with click "onClick". The binding class assigns these fields directly from outside the activity, for example with target.logout = Utils.findRequiredViewAsType(...). It cannot reach private members, so those assignments fail. The binding also looks up logout as TextView.class, while the field is declared as a Button, so the types disagree. I prefer dropping the private modifier to adding setters or using reflection, because the binding already works by plain field assignment. Package-private access probably covers it, but I still need to check that the binding and the activity share a package. I am leaving doctor_security, service_protocol and id_iv_back private, since nothing I know of writes them from outside the class. The @ViewInject annotations stay as they are.

On the binding side, the logout lookup has to ask for Button.class so it matches the field type. Its header comment should then say two text views and a logout button, not three text views. A test should open the settings screen and confirm that logout resolves to the button without a cast failure. It should also confirm that the row clicks still reach onClick.